When a page in the web dialog fails to load, the user sees nothing: no error screen and no way to retry. A failed load should leave the error layout with its retry image on screen. Tapping retry and loading successfully should hide it again.

Right now both onReceivedError and onPageFinished set error_layout to GONE, so the error view never appears. Making onReceivedError set it VISIBLE is not enough on its own. WebView still calls onPageFinished after a failed load, and that call would hide the layout again straight away. So onPageFinished needs a way to tell a failed load from a good one. I'd rather not add a new flag. Instead I key off errorImage.isClickable(), which should be true only while the retry is on offer. I still need to confirm where clickability is set and cleared: it probably becomes clickable when the error shows and stops being clickable when the retry starts a reload. If not, the layout could stay stuck, or never show, so that wiring needs a look.

The test should fire onReceivedError and then onPageFinished, and assert error_layout stays VISIBLE. It should then click errorImage, which must succeed, fire onPageFinished again, and assert the layout is GONE.